Several local variables in ModeloDetalleActivity have names that mislead whoever reads them. The see-prices label used in the quantity alert is called "prueba". The accessibility status string is called "sinSeleccionar" even when it holds the "selected" text. The icons section view is called "HotrzontalScrollView", which is misspelled and does not match its id. The two icon adapters hold each Icono in a variable named "modeloColorTalla". I want these renamed so each name says what the variable holds. Behaviour, texts and layout must stay exactly the same. This is a readability cleanup only.

This is a pure rename inside ModeloDetalleActivity. Every name I am replacing is local, either to a method or to an adapter's view-building method. None of them is a field, parameter or resource id, so nothing outside the file can depend on them. Each rename only has to be consistent within its own scope.

In the price-hidden branch, when UtilApp.getMostrarPrecios(cxt) is false, the code builds the alert from three strings. The middle one is the R.string.menu_section_see_prices label, and it is stored in "prueba", which reads like leftover test code. I'll call it "verPrecios" to match the resource. The concatenation stays the same: alert1, a space, the label in double quotes, a space, alert2. The message passed to UtilApp.mostrarMensaje with "nada" must come out unchanged.

In descripcionElmentoColor the variable starts as the "no selected" accessibility string. It is then overwritten with the "selected" string when esSeleccionado is true. So "sinSeleccionar" is wrong half the time. "estadoSeleccion" describes both cases. I'll leave the method's own misspelled name alone. It is a private method, so renaming it would be safe, but it would widen the scope. The content description is still built by joining the colour label, colorDescription, codeColor and the status with no separator, so the spoken text does not change.

In the icon setup, the view found by R.id.seccionIconos is stored as "HotrzontalScrollView". That name is misspelled and capitalised like a type, and it is typed only as View. Renaming it "seccionIconos" matches the id. It has three uses: the lookup itself, the findViewById for R.id.textIconos inside it, and setVisibility(View.GONE) in the else branch. All three need the new name or the code won't compile. The compiler will catch any I miss, because the old identifier won't exist any more. The condition stays the sum of both list sizes being greater than zero.

The two adapters, the grid one and the list one that sets holder.tv text, both fetch iconos.get(pos) into "modeloColorTalla". That name seems to have been copied from a colour/size adapter. The element is an Icono, so "icono" is the honest name. Each adapter uses it for description, the washIcon == 0 check that clears the filter or applies textColorGreyDark, and the url passed to CustomGlide.mostrarImagen. I need to make sure "icono" doesn't shadow anything already in those getView scopes. The holder fields are iv, tv and pos, so there's probably no clash, but I'll check the surrounding class for a field with that name. If one exists, the local would silently hide it. That is harmless here because the local is used immediately, but I'd rather know.

There is no logic to test. What matters is that the build succeeds and that a quick manual run shows the same output in four places: the same alert text when prices are hidden, the same colour swatch content descriptions in both selection states, the icons section hidden when both lists are empty, and icons tinted only when washIcon is non-zero. If there are any UI tests on the alert string or the content descriptions, they should pass unchanged, since none of the resource strings or concatenations change.